The generated binding classes call a helper from a package named `unnamed`, through `BindingGuard`, before they delegate to their component-taking overloads. Different classes call differently named methods on it (`getDefaultComponent`, `guard`, `check`). The binding entry points should depend only on the standard data-binding library, the same way across every binding, so that builds and readers do not rely on that odd helper.

Today each binding's plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first calls a static method on `unnamed.BindingGuard` and ignores its result. Then it forwards to the overload that takes a component, passing `null`. In this fragment binding the call is `BindingGuard.getDefaultComponent()`. Sibling bindings call `guard()` or `check()` instead. The helper's origin and purpose are unclear, and the spread of method names makes the entry points look different when they should behave the same.

I will point every one of these calls at `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and swap the import to match. That library class is already what data binding provides for the default component. Its return value stays unused here. Delegation still passes `null`, so the inflated view is wired up the same way. I am not adding logic or changing the overloads' signatures.

The other bindings that use `guard()` or `check()` need the same change, including those in other modules. Afterwards I should check that no `unnamed.BindingGuard` reference remains anywhere before the class is dropped. Some comments still mention `BindingGuard.guard()`, which will become stale. A test should confirm that each entry point still returns a binding for the right layout and calls through without throwing.